Every request that builds an HttpParams in this activity, the feedback screen, passes an extra empty boolean array on each put call. The same happens in the payment, order, refund and resale screens. The argument does nothing useful, and it makes every parameter line noisy and harder to read. We want the plain key/value form of put used everywhere. The keys and values sent should stay exactly as they are, including the rule that only existing images get a key.

Right now the feedback submit builds its params with put(key, value, new boolean[0]) for sessionId, contact, content and for each image key. The images branch on imageAdapter.getData().size() being 1, 2 or 3, and puts only the keys that exist. The trailing empty boolean array is probably the varargs isReplace parameter of HttpParams.put, written out as an explicit array. With no elements it adds nothing over the two-argument call. Dropping it lets the compiler fill in the empty varargs, so each call should behave as before. I still need to confirm that for each value type used across the other screens (String, int and whatever ids and nums are) there is a put overload that takes (key, value) with optional varargs. Otherwise the call may not resolve as expected.

I'm making the same mechanical change in every activity that uses this pattern, not only here, so the codebase stays consistent. Ordering matters in ReturnSellActivity, where sessionId is put after the log line, so I keep every put in its existing place. In FeelBackActivity the size branches stay as they are, so two images still send only image1 and image2. A test should capture the outgoing params for 0 to 3 images and confirm the keys and values are unchanged.